Java code in the app calls the file-selection UI (the selection bar, selection circle, selection buttons, the start-selection button and the selectable file-item modifier) in the compiled calling form, with a trailing composer plus changed and defaults bits. It expects a stable class name and a plain static bar height. None of these entry points exist in this file today, so those callers cannot link.

Today the file only declares the composables in their Kotlin form: FileSelectionBar, SelectionCircle, FileSelectionButton, StartFileSelectionButton and the SelectableFileItem modifier. It also has barHeight as a plain top-level val and no fixed JVM class name. Java callers instead pass a composer (the type m0.s_2, whose name is unclear), an int of changed bits and, where a parameter has a default, an int of defaults bits. They also read barHeight as a static field. So I pin the file's class name with @file:JvmName, mark barHeight @JvmField, and add a thin overload for each entry point with exactly that trailing signature, each forwarding to the composable.

I keep the overloads as one-line forwards rather than duplicating any UI, so the composables stay the single implementation. The defaults handling is the part to get right. For FileSelectionButton, bit 8 means "enabled left at default", so I pass enabled || (defaults and 8) != 0. Kotlin infix precedence makes that parse as intended. For SelectableFileItem, bit 8 swaps pressedScale for 1f. SelectionCircle takes a nullable Modifier and falls back to Modifier. The composer and changed arguments are accepted but not used. Whether these forwards really run inside composition still needs a look. A test should call each overload with and without the defaults bit and check the resolved enabled value and scale.